The response bean classes, starting with CardBean and its nested ShopfrontBean, carry public setters for every field, and nothing in the app calls them. They add clutter and let callers mutate server data after parsing. Make these beans read-only, exposing getters only.

CardBean holds storeName, contactName, mobile, region, wap and a list of ShopfrontBean, each with a getter and a setter. ShopfrontBean has url with both as well. These beans are probably filled by a JSON library that writes fields directly by reflection, so the setters are not needed for parsing. The only other use they could have is app code changing parsed data, which we don't want. I'm dropping every setter and keeping the getters and fields exactly as they are. I'm not making the fields final or adding constructors. That would likely get in the way of reflective population.

I'll make the same cleanup across the sibling beans, including EditDistributorBean, GuideBean, DistributorDetailBean, VipBean, WillCashBean, BillDetailBean and WaitSettleBean, so the style stays consistent. Before removing each setter I still need to search for callers: a test, an adapter, or a library setup that relies on setter-based binding would break. A good test parses a sample card response and checks that every getter, including the ShopfrontBean url entries, still returns the expected values.